Several tests repeat the same setup by hand: opening Instructions from the menu and waiting for it to paint, and driving the scooter a short way then stopping it. The copies have already drifted apart. The test helper class should offer these steps once so every test does them the same way.

Right now GameTest and SaveTest each press RIGHT, wait until `scrollX < -20`, then tap LEFT. SaveTest never releases RIGHT, so that test runs with the key still held, which is probably an accident of copying. MenuTest and TextAndFontTest both select menu item 1 and wait until `display.getCurrent()` is the text form and `visibleEnd > 0`. I'll put both sequences into `Phone`, beside `select` and `play`, as `instructions(Skelton)` and `driveAndStop(DeliveryGame)`. The drive helper will press RIGHT, wait, release RIGHT, then press and release LEFT. That gives SaveTest the same clean key state as GameTest. I still need to check that its save and restore assertions don't depend on RIGHT staying held.

The instructions helper will read `m.textForm` inside the wait condition and return it. The old tests captured the field before selecting, so this is only equivalent if the form instance doesn't change. It probably doesn't, but I'll confirm. All four tests then call the helpers, and they should pass unchanged. No new test is needed.